The playback search screen keeps the start and end of its time window in fields named mHour, mHour2, mMin and mMin2. From those names nobody can tell which one is the start and which is the end without tracing the time picker listeners. That has already made the search call, the range check and the display code hard to review. I'd like the fields to say plainly which end of the window they hold. Nothing the user sees should change: the same defaults, the same validation, the same text and the same search arguments.

Right now the activity holds one shared date (mYear, mMonth, mDay) and four time fields. mHour and mMin are set by mTimeSetListener, which is the picker that opens after the start date is chosen. mHour2 and mMin2 are set by mTimeSetListener2, which runs for the end_time_rl click and after the second date picker. The defaults set in the calendar initialisation are 0:00 for the unsuffixed pair and 23:59 for the "2" pair. In the SEARCH handler these go to searchRemoteFile or searchRemoteFile2 as the start hour and minute with seconds 0, and the end hour and minute with seconds 59. So the unsuffixed pair is the start and the "2" pair is the end. None of that can be read from the names alone.

The trouble is readability, not behaviour. The right_tv validation compares beforeHour against afterHour, and then mMin against mMin2 when the hours match. updateDisplay builds two strings that differ only by a trailing "2" on the field names. A slip like passing mMin2 where mMin belongs would compile and look plausible. I'm going to rename the fields to mStartHour, mStartMin, mEndHour and mEndMin. That matches the existing start_time / end_time naming in the layout ids and the mStartTimeTv / mEndTimeTv views.

I could also fold the pairs into two Calendar objects or a small time-range holder. That would change how the pickers are seeded and how the search arguments are built. It would also bring in new code paths just when I want a pure rename I can check by eye. The pickers already deal in separate hour and minute ints, and so do the two search methods, so keeping four ints is the natural fit. I'm leaving the listener names mTimeSetListener and mTimeSetListener2 and the showTime2 flag alone to keep the scope tight, though they have the same naming problem and could follow later.

Every reference has to move together. That means the field declarations, the debug log in handleMessage (whose label strings should name the new fields so the log stays meaningful), both search calls, the end_time_rl picker, and the right_tv range check. It also covers both OnTimeSetListener bodies, the two date-set listeners that open the time pickers, the default initialisation and updateDisplay. The fields are private, so the compiler will catch any reference I miss inside this class. Since no other code file changes, nothing outside should be touching them, though a quick search for the old names across the project is cheap insurance.

On edge cases, behaviour must stay exactly the same. The range check rejects a start hour greater than the end hour, and rejects an equal hour with a greater start minute. Equal times pass, and the comment's 10:30 to 10:15 and 10:30 to 11:00 examples still hold. The month is still sent with +1, and the channel mask logic in the search calls (255 for -1 in searchRemoteFile, always 1 << mChannelId in searchRemoteFile2) is untouched. The display still zero-pads and still appends "00" seconds for both ends, even though the end search actually uses 59. That mismatch already exists and is not for this rename to change.

A test should pin down that after initialisation the start text shows hour 00 and minute 00 and the end text shows 23 and 59. It should also check that setting the start picker changes only the start text, and the end picker only the end text. Another case should confirm that the search receives start hour and minute with 0 seconds and end hour and minute with 59 seconds. Finally, it should check that a start later than the end on the same hour shows the daterror toast and does not search.